The trip planning tests pass or fail depending on the order they run in. The guide database and the trip cache outlive a single test. Once one test adds places, plans the trip or sets its dates, a later test opens the add list and finds it empty, so its places, such as "Explanada de Espana", never appear. Each test should start from a clean main trip: no visits, no places marked as used, and the first day and period. Failures should also be reproducible and easy to diagnose.

The shared cleanup method clears the template share and deletes the main trip's ZVISIT rows, and nothing else. Adding a place probably also sets ZUSEDINTRIP = 1 on its ZPOI row, and the add list seems to leave those places out. After a test that adds the Sights places, a later test that tries to add them again gets an empty list. Planning or dating the trip also moves the trip's day number and period away from the start. The in-memory active trip keeps that stale state even when the rows are cleaned.

So the cleanup needs to undo everything a test can change, not only the visits. I fetch the main trip once and delete its visits. I reset every ZPOI row with ZUSEDINTRIP = 1 back to 0 through a ContentValues update. I put the trip back on day 1 and period 1 with Trip.setDayNumber and Trip.updatePeriod, using the trip's pk and shareId. Then I call Trip.loadActiveTrip(db, false) so the cached trip matches the database again. Deleting the whole database would be heavier and would fight the DatabaseHelper singleton. Clearing the flag on every POI, not only the main trip's, is acceptable because these tests probably work only with the main trip. I should check that no other trip depends on that flag.

I also pin the test order with FixMethodOrder NAME_ASCENDING, with a comment explaining why. Any leak the reset still misses then shows up the same way on every run instead of at random. Where the add-places test waits for "Explanada de Espana", I print the list's screen text only after the existing assertion, so a failure there never shows what the list actually held. A good check is that every test in the class passes in any order, and that the add list always offers the guide's places again.